In FieldUtil, the conversion of a hex digit string to an ISO-8859-1 string for non-numeric targets relies on a hand-written loop. I want it simplified to use standard JDK hex parsing, while odd-length input still gets an implied leading zero, so the code is easier to read and trust.

Today, when the boxed target type is not a Number, the method sizes a byte array to (digits.length() + 1) / 2. It then walks the digit string backwards two characters at a time and parses each pair with Integer.parseInt in base 16. For odd-length input the leftmost chunk is a single digit, which in effect pads with a leading zero. It works, but the index arithmetic with Math.max and the two counters is hard to check at a glance.

Java's HexFormat parseHex does the same decoding but requires an even number of characters. So I prepend "0" when the length is odd, which keeps the old implied leading-zero behaviour, then build the String with ISO_8859_1 as before. The Number branch stays untouched. I need to confirm the project targets Java 17 or later. Invalid characters now throw IllegalArgumentException from HexFormat rather than NumberFormatException. NumberFormatException is a subclass of IllegalArgumentException, so callers catching IllegalArgumentException are unaffected, but any that catch NumberFormatException specifically still need a look. Tests should cover even and odd-length input, for example "41" and "141" giving "A" and "\u0001A", plus the empty string.